The suit procedures, AugustHeartSuitProcedure among them, cast registry results by hand. Each effect check casts the value from FlashByCatfishModMobEffects to MobEffect, and each particle call casts the value from FlashByCatfishModParticleTypes to SimpleParticleType. These casts are noise. They add imports that exist only to support them, and they make the procedures harder to read. They also differ from procedures such as KidFlashSuitProcedure, which already checks its effect without a cast. I want the redundant casts and their unused imports gone, with the behaviour left exactly as it is.

At present AugustHeartSuitProcedure checks that the full August Heart suit is worn (chestplate, leggings, boots) and that the entity has the SPEED_FORCE effect. If so, and the world is a ServerLevel, it sends one SPEED_FORCE_TRAIL_FLASH particle at x, y, z with spread 0, 1, 0 and speed 0.5. Both registry lookups pass through explicit casts, `(MobEffect)` on the effect and `(SimpleParticleType)` on the particle. Because of those casts the file imports MobEffect and SimpleParticleType and uses them nowhere else.

KidFlashSuitProcedure already passes `FlashByCatfishModMobEffects.SPEED_FORCE.get()` to m_21023_ with no cast. That tells me the effect's get() already gives a type the method accepts. The particle cast probably works the same way, but I should confirm that the SPEED_FORCE_TRAIL_FLASH registry entry is typed as SimpleParticleType and not a broader ParticleType. If it is broader, removing the cast breaks compilation. The compiler will catch that, so a clean build is the real check here. I am removing the casts rather than keeping them and tidying around them, because a cast that changes nothing only hides a type mismatch if the registry types ever change.

The same pattern shows up in several procedures: FlashCWS1SuitProcedure with SPEED_FORCE_ORANGE and its trail, VNineOnEffectActiveTickProcedure with its has-effect and remove-effect calls, the August Heart key-release procedure, FlashsuitProcedure, FlashWallyWestSuitProcedure and KidFlashSuitProcedure. Each should lose its casts, along with any import that becomes unused. Nothing else in the conditions changes, and the particle count, spread and speed stay the same. A test only needs to confirm that the project compiles and that wearing the suit with Speed Force active still produces the same trail on the server.